The receiver filter for per-chat new-message sounds does not build. Its path-matching argument names a constant that IntentFilter does not define. The filter should match only the literal path for a given chat, so each chat's sound broadcast reaches the right receiver.

The filter builder creates an IntentFilter for the NEW_MESSAGE_SOUND action. It uses the "dramelor" scheme and the "chat" authority, and it sets the path "/<chatId>/newmessagesound". The match type passed to addDataPath is IntentFilter.PATH_LITERAL, which IntentFilter does not have. addDataPath takes its type from the PatternMatcher constants. The fix is to import android.os.PatternMatcher and pass PatternMatcher.PATTERN_LITERAL. I want literal matching, not prefix or glob matching, because "/12/newmessagesound" must never match a broadcast for another chat. The scheme, authority and action stay as they are.

A test should build the intent from createChatSoundIntent for a given chatId and check that the filter from the same id matches it. It should also check that the filter rejects the intent for a different id and rejects a path with extra segments. I still need to confirm that createChatSoundIntent builds exactly this URI shape, which it probably does.